The course audio tests register fake media for lesson URLs ending in .mp3 under the local test server's media path. Lesson audio is moving to .wav files, so the URLs the app actually requests no longer match what the tests register. When that happens, playback through the audio service, seeking and moving to the next lesson, notification controls with timed stop, and play order from the playlist stop being exercised. The tests should register and expect the .wav lesson URLs so they keep covering real playback for lessons 7001, 1101 and 1102.

Each test in the course audio test class builds a lesson URL from the test server's base URL plus a path under media, such as lesson-7001.mp3. It passes that URL to ShadowMediaPlayer.addMediaInfo with a duration, for example 300000 for lesson 7001 and 240000 for lesson 1102, and then opens the lesson. The shadow player looks up media info by data source. If the app now asks for a .wav URL, the registered .mp3 entry never matches, and the assertions about playback, duration and lesson progression fail or hang in AppRun.await.

Lesson audio is probably served as .wav now, through the lesson data or the media handler in the test server; that part is outside this file and still needs a look. The fix here is to change the extension in every URL the tests register. That covers the single URL in lessonPlaysThroughAudioService, notificationControlsAndTimedStop and playOrderFromPlayListOnlyForBoughtCourse, and both first and second in boughtCourseSeeksGoesToNextLessonAndKeepsProgress. I am keeping the durations and lesson ids as they are so the timing assertions behave exactly as before. I considered registering both extensions, but that would hide a mismatch if the app still requested .mp3, so I am registering only .wav.

The test server's fixtures and any lesson JSON that emits these URLs need to agree on .wav, or nothing will match. The tests should still prove four things: the player reaches the registered duration, seeking and advancing from 1101 to 1102 keeps progress, notification controls and timed stop work on the 1200000 ms track, and play order applies only to the bought course. Each of these now depends on the .wav data source actually being what the service loads.